Every camera implementation has to write out the full camera settings API, even the parts it has no data for. The remote camera models each build their own private empty flow, point a long list of flows at it, and add no-op setters for picture, overlay and output settings that a remote camera's properties never carry. The phone camera model and the controlled-app model also carry identical exposure-bias handling for `updateSetting`. I want the settings base to treat unreported settings as empty and do-nothing by default, with that shared handling in one place, so subclasses only write what they actually support.

Right now `CameraSettingsBase` declares almost every flow and setter as abstract: metering, histogram, zebra, focus peaking, colour, resolutions, mic, codec, torch, timelapse, overlay, audio level, the picture adjustments, battery, flash, storage, HDR, and setters such as `setSharpness`, `setResolution`, `setShowHistogram`, `setZoomCenter`, `setPanPoint`, `setGridVisible`, `setReticleVisible`, `startCapture`, `resetSettings`, `setBrightness`, `setPresets` and `updateSetting`. `RemoteCameraModel` answers this with a private `notReported` flow holding null and about twenty overrides that return it. `RemoteControllerCameraModel` does the same with its own `notSent`. Both files also end in a block that is probably no-op setter overrides. The two empty flows are the same thing under two names.

The cause is that the base class treats "this camera does not report it" as something each subclass must state again. My fix is to give the base one private `notReported` StateFlow holding null, turn the unreported flows into `open` getters that return it, make `isHdrEnabled` default to false, and give the listed setters empty bodies. The remote models then drop their copies and the lists pointing at them. `RemoteControllerCameraModel` keeps the overrides it really has, including `colorFlow`, `resolutionFlow`, `torchFlow`, `timelapseFlow`, `overlayFlow`, `colorProfileFlow` and `flashFlow`.

`updateSetting` is identical in `CameraModel` and `RemoteControllerCameraModel`. It returns false when not enabled, and otherwise calls `setExposureBias(value)` and returns true. I'm moving that body into the base as the open default and removing both copies. That relies on `setExposureBias` being callable from the base, which I still need to confirm. A short doc comment will describe what the default does.

I considered an intermediate abstract class for remote cameras that holds the defaults. That would keep the phone camera's compile-time check that it overrides everything. But two remote models already share the defaults, and the base's doc comment is the natural place to say what unsupported means. So I'm putting the defaults in the base and rewording its comment. The cost is that a subclass that forgets an override now gets a silent null flow instead of a compile error. So I need to check that `CameraModel` still overrides every flow and setter it actually backs, including `setPresets`, which it implements. The things I'm leaving abstract are the ones every camera must supply: focus, aperture, frame rate, exposure bias, white balance, tint, recording, stabilisation, lens, available values, model name and profile name.

The shared flow is private and exposed only as a read-only StateFlow, so sharing one instance across all defaulted getters is fine. It never emits anything other than null. `RemoteCameraModel` did not route `batteryFlow` through its empty flow among the lines I'm dropping, so I need to look at where it gets battery before assuming the new default applies there. The section comments in both remote models should now say that unreported settings fall back to the base's empty flow.

A test should use a minimal subclass of the base and check three things. The defaulted flows hold null, `isHdrEnabled` is false, and the defaulted setters run without effect. `updateSetting(false, x)` returns false and does not touch the exposure bias, while `updateSetting(true, x)` returns true and applies x. A second test should confirm that `RemoteControllerCameraModel` still exposes its own flows, such as `colorFlow` and `torchFlow`, rather than the empty default.